The trivia-and-goofs screen, like many other screens and widgets in the app, builds its data-binding objects through an oddly named helper, `DefaultComponentHolder`, from the `unnamed` package rather than through the standard AndroidX data-binding entry point. The wanted outcome is that these screens bind and inflate their layouts the standard way, with behaviour unchanged. That keeps the code conventional and readable, and it removes reliance on a wrapper whose purpose is unclear.

Right now `TriviaGoofsActivity` gets its screen binding by calling `DefaultComponentHolder.bind` on the `ll_pager_Parent` view after `setWrapperContentView`. It also creates each numbered `MrGoofsTrRowBinding` row by calling `DefaultComponentHolder.inflate` with a null parent and no attach, once in the goofs loop and once in the trivia loop. The call shapes are the same as AndroidX's `DataBindingUtil.bind(View)` and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. So I can swap the helper for `DataBindingUtil` directly and change only the import.

I'm not adding my own adapter or a project-wide static wrapper. Another layer would keep the same indirection I'm trying to remove. The same swap is needed across the other callers that import `DefaultComponentHolder`: the comment post and report screens, the web view screen, the showcase activity (which uses `setContentView`), the cricket view holder, and several inflated custom views. I should search the whole project so that no caller still depends on the old helper. Whether the helper class itself can then be deleted still needs a look.

One edge case is that `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view isn't the root of a data-binding layout. The helper may have behaved the same way, but I should confirm that `ll_pager_Parent` is the binding root before `setTextSize(mBinding)` runs. The row inflation passes a null root with attach set to false, and that stays exactly as it is. For tests, I want to pin down that the activity opens with a non-null binding, that it renders one row per goof and trivia item with the right numbering, and that the text size is still applied from `mSizeMultipler`.